The password login in VillageManager passes the user's plain password into the callback that handles the login response. The callback only needs the activity, the caller's callback and the account. It should stop receiving and keeping the raw password it has no use for.

Right now the password login path encrypts the password and sends mobile plus encryptedPassword to BusinessApi.loginByPassword. It still hands the original plain password to TokenLoginCallback, which stores it in a final field next to activity, callback and account. As far as I can tell the callback's response handling works from the account and the token result, so the password field is probably dead weight. It also keeps the raw credential alive for as long as the callback object lives.

I'll drop the password parameter and field and keep the constructor taking only activity, callback and account. The encrypted value is already used for the request, so nothing needs to move. Before removing the field I need to confirm that nothing in the callback's overridden methods reads password, because the compiler will flag any use I missed. I also need to check for any other construction site of TokenLoginCallback, such as a token-based login path, and update it to the three-argument constructor. A test should show that a successful password login still reaches the caller's callback with the right account.